The post feed page hands read flags to its data source only when that source is a `FlagsAwareAdapter`, writing to a field named `loadFlags`. Other feed screens decide the same thing by checking for different types and writing differently named fields. As a result, the post feed's data source may never get the flags it should, and the answer depends on which screen built it. Every place that sets read flags on a feed's data source should recognise the same kind of source and set the same field, so the flags take effect the same way everywhere.

In the post feed page, each spot that builds a `ReadFlags` does the same thing: it takes `this.dataSource`, a `BaseListAdapter3<TopicFeedData, PostViewHolder>`, and if it is a `FlagsAwareAdapter` it casts it and assigns `loadFlags`. That happens in the setup block, where the flags are built just before the `EmptyStateAdapter` placeholder is created, and in two later methods that build flags with `flagH = true`. The second of those then sets a result callback whenever `apiRequest.keyWord` is non-null, even if it is empty. The related screens each use their own type for the same job: `TopicDetailAdapter` checks `ModelListAdapter` and writes `flags`, and `PostFeedItem` checks `PagingDataSource` and writes `readFlags`. Because the guards differ, a source that accepts flags on one screen can be silently skipped on another.

I'm moving every such guard to the single store type `app.paging2.DurationStore` and always writing its `readFlags` field. In this Java file that means replacing the `paging.FlagsAwareAdapter` import and changing all three checks and casts. I'm keeping the `instanceof` guard instead of declaring `dataSource` as the store type, because the existing comment says other adapter types keep their own defaults, and that should still hold. The Kotlin screens get the same treatment with `as? DurationStore<*, *>` and `is DurationStore<*, *>`. Before relying on this I still need to confirm that the concrete sources these pages build really are `DurationStore` instances. If they aren't, the flags would be dropped without any error.

A test should build a post feed page backed by a `DurationStore` source, trigger each of the three paths, and assert that `readFlags` is set, with `flagH` true on the two later ones. A second test should use a source of a different type and assert that nothing is assigned and nothing throws.